The workspace plan-right service cannot serve its generic operations. The inherited provider face is supposed to read and write the service's own records, the rights attached to workspace plans, but nothing is wired up for them. Callers going through that generic face get no plan rights back, or probably an error. They should get the plan rights.

The constructor of WorkspacePlanRightService builds a DAO over WorkSpaceSqlBuilder. It also builds funRightDao, a WorkSpaceFunRightDao with a null SQL builder, which the comment says only serves qureyFunRightTable. The `dao` field that the FunRightProvider base class probably uses for its generic reads and writes of WorkspacePlanRight is never assigned here. Any inherited method that touches it probably hits a null reference or an unconfigured DAO. Reusing funRightDao is not an option: it has no SQL builder and it targets the function-right table, not the plans' rights. So I assign `dao` a WorkSpacePlanRightDao on the same DbPoolFactory pool, paired with its own WorkSpacePlanRightSqlBuilder.

I still need to confirm three things. First, that those DAO and builder classes map the plan-right table and pojo. Second, that `dao` really is the field the base class reads. Third, whether the new panel columns on T_S_WORKSPACEAUTHORITY touch this mapping at all; they are tied to a different DAO. A test should call a generic read through the service and check that it returns the plan-right rows without failing. It should also check that qureyFunRightTable still behaves as before.